On the history screen, the background thumbnail loaders for the video and music lists misbehave when the list is refreshed while a load is already running. The running loader keeps reading the adapter while its contents change underneath it. This can give wrong or mismatched thumbnails, or run past the end of the list. Stale loaders can also clear the shared "running" state that a newer loader depends on, which stops it early. After a refresh, only the newest loader should keep working, it should work from a consistent list, and older ones should quietly stop.

Right now ThumbnailVideoThread and ThumbnailMusicThread each loop over the live adapter on a background thread. They call adapter_item_video or adapter_item_music for getItemCount, getPath and getType2 on every pass, and the music thread also calls getType. They post each bitmap back through DataShare.activity.runOnUiThread. Each loop runs while its static flag, bThumbnailVideoThread or bThumbnailMusicThread, is true, and sets that flag to false when it finishes. Nothing ties a thread to the list it was started for. If the adapter is repopulated on the UI thread mid-loop, the worker can read a count from one state and a path from another. In the worst case that means an index past the end, or a type that doesn't match the path.

The flags make it worse. They are shared static booleans, so when a refresh starts a new loader, the old one is still checking the same flag. Both run at once. Whichever finishes first sets the flag to false, and that cuts the other one short. Likely the newer one dies and thumbnails are left missing.

I'll fix both problems inside the thread classes, so call sites don't have to change. First, each thread copies the paths and types from the adapter when it is constructed. Construction presumably happens on the UI thread where the adapter is filled, though I still need to check where these threads are created. The run loop then reads only from that private copy. Second, a static volatile generation counter per kind: each new thread takes ++counter as its own number, and the loop only continues while its number still equals the current counter. An older thread therefore stops on its next check once a newer one exists. It also only clears the shared flag if it is still the current generation, so it can't turn off its successor.

I prefer this to interrupting or joining the old thread, or to adding locks around the adapter. Joining would block the UI thread during a refresh. Locking would require changes in the adapter and every caller. A generation check is cheap and local. The ++ on a volatile is not atomic, but if construction happens only on the UI thread, as I expect, that's fine. An old thread can still post one bitmap after it has been superseded. That should be harmless as long as addThumbnail matches by path, which I should confirm in the adapter.

A test should start a loader, repopulate the adapter with a different or shorter list, and start a new loader. The first loader should then stop without an index error. The second should run over the whole new list. bThumbnailVideoThread or bThumbnailMusicThread should stay true until the second one finishes. The music path should also keep handling "folder" entries correctly from the copied type list.